The resident list adapter no longer matches the code around it. It reads resident fields by lower‑camel names such as fullName, profilePic and residentStatusID, but the resident model exposes them under PascalCase names. Its image loading and card flipping also go through single‑letter calls (Y, e, l) whose meaning is unclear. The adapter should bind each resident card from the model's real properties and use readable Glide and flip‑view calls. The visible behaviour must not change: same text, same badges, same icons, same click result. That keeps the resident grid building and understandable.

Right now onBindViewHolder loads the profile picture twice, once for each face of the flip card. It chains Glide through .Y(ic_profile), .e() and .l(ic_profile). It then fills name, age, DOB, room, last observation, fluid intake, target or restricted limit, the icon slots and the overdue badge, mostly through lower‑camel properties like resident?.fullName, resident.isRestrictedFluid and resident.overDue. The four icon click listeners call holder.flipView.e(). The single‑letter names are unclear to anyone reading the adapter, and the property names no longer match the resident model, which declares them in PascalCase (FullName, Age, DateOfBirth, RoomNumber, LastUpdated, and so on).

The fix is to follow the model rather than bend it. The resident type probably also passes through Room: the generated CareDaoImpl inserts ResidentsFloorList. Its column names come from the field names, so renaming the fields back would ripple into the schema and most likely the JSON mapping too. Changing the adapter's accessors touches one consumer and leaves storage alone. For Glide I switch to the named builder calls placeholder, circleCrop and error, with ic_profile as both placeholder and error image. That matches the round avatar the card already shows and the same cleanup in ResidentDetailsFragment. For the card flip I call flipTheView() on the flip view.

Not every property changes. DNAR is already upper case, and I leave isDiet as it is. I still need to confirm both names resolve on the model, because a field that was already out of sync would stay broken. ProfilePic is also used in the click handler, so the select callback must receive nullToEmpty(resident.ProfilePic) together with EnquiryID.toString().

The behaviour documented in the comments must survive exactly. The observation line shows user and role only when LastUpdated is non‑null, and otherwise shows "No observation is recorded". Fluid intake is truncated through toFloat().toInt(), and a null intake becomes "0 ml". IsRestrictedFluid == 1 wins over any target. A null or empty TargetFluidLimit shows "0 ml" with a blank label. In the when block, ResidentStatusID 2 ("H") and 7 ("O") are checked before OverDue != 0, and an empty or null ResidentStatus hides the badge entirely. The resident!! assertion stays as it is. This work only renames; it does not revisit that assertion.

Other places probably still use the old accessor names or the single‑letter Glide calls. ObservationsFragment2 and ResidentDetailsFragment are being brought in line alongside this, and other adapters that bind ResidentsFloorList or load profile images with the same pattern need a look. The icon slot mapping (icon3, icon5, icon4, icon2) is only touched for the flip listeners, and the list order stays the same.

Tests should fix the mapping from model to text, not the rename itself. Useful cases:
- an intake of 250.7 shows "250 ml", and a null intake shows "0 ml";
- IsRestrictedFluid 1 with both limits set shows the restricted value and "Restricted";
- an empty target shows "0 ml" and an empty label;
- status ID 2 with OverDue 3 shows "H";
- a null LastUpdated gives the no‑observation text;
- a diet‑only resident puts the diet icon in icon5View;
- clicking the card with a null ProfilePic passes "" to onResidentSelected;
- tapping any of the four icons flips the card.